The audio route group has the "/audio/audioDownloadService" provider commented out, along with its import. Any caller that asks the router for the audio download service gets nothing back. Downloaded albums and tracks therefore can't be looked up or deleted through it. The route should be registered again so the service resolves like the existing audio float and play providers do.

Right now ARouter$$Group$$audio registers "/audio/audioFloatService" and "/audio/audioPlayService" as PROVIDER routes. The line for "/audio/audioDownloadService" is commented out, and so is the import of com.solmevik.audio.AudioDownloadImpl. That import was probably disabled because the class didn't exist, which left the router with no entry for that path. I'm about to add AudioDownloadImpl in Kotlin, annotated with @Route(path = "/audio/audioDownloadService"). It implements AudioDownloadService on top of AudioDatabase: finding an album's downloaded tracks, deleting tracks, and deleting an album together with its tracks. With that class in place, the simplest fix is to uncomment the import and the atlas.put entry. The path, RouteType.PROVIDER, the lowercase path string, the "audio" group and the -1 / -2147483648 values stay as they were in the commented line, so the entry matches its neighbours. I won't redesign the group or add a second lookup mechanism.

The course group has the same gap with "/course/CourseDownloadService" and CourseDownloadServiceImp, so I'm restoring that entry too. Other entries in both files are still commented out, and I'm leaving them alone. A test should check that navigating to "/audio/audioDownloadService" returns a non-null AudioDownloadImpl. It should also check that findDownloadAblumDetail returns null rather than an empty list when an album has no tracks, and that the audio float and play routes still resolve.